The item-click listener for the marketing list casts things that already have the right type: the row it fetches from `lstData` and each key it reads from the iterator. The compiler flags these casts, and they clutter the code. I want them gone with no change in behaviour.

When a row is tapped, the listener builds an intent for `AddMarketingFragmentActivity` and sets "state" to "show". It then fetches the row map from `activity.lstData` with an unchecked cast to `HashMap<String, ?>`. Next it walks the map's keys, casting each `iterator.next()` to `String`, and starts the activity with request code 999. If `lstData` is declared with the element type `HashMap<String, ?>` and the iterator as `Iterator<String>`, both casts are redundant. The row cast also draws an unchecked warning. I still need to confirm those declarations, because dropping the casts only compiles if the types really line up.

The right fix is to remove the casts and let the generic types carry through. Adding `@SuppressWarnings` would hide the noise but keep the needless casts. The loop, the extras it writes and the `startActivityForResult` call stay exactly as they are, so behaviour should not change. A test should check that clicking a row still produces the same extras, including "type", and the same request code 999.